Reading the current user's state is inconsistent across the app. Some call sites go through PrefsStore with getter-style calls like getEncryId(), getAgentEncryId() and isLoggedIn(). Others go through a separate UserSession holder, and context and top-activity lookups are split the same way. The goal is one access style for login state and the encrypted user id, so that every caller, including this H5 topic dialog, reads it the same way. Behaviour must stay the same: the same uid appended to topic URLs and the same login-dependent button text.

Today the topic dialog builds its agent URL by appending "&uid=" when the URL already contains "?" and "?uid=" otherwise, using PrefsStore.getEncryId(). Both the agent branch (isAgent with a non-empty zbId) and the fallback branch do this. It decides the action button label ("立即观看" versus "先登录再查看") and whether a click proceeds by calling PrefsStore.isLoggedIn(). Elsewhere the same values are read through UserSession.encryId and UserSession.isLoggedIn(), so the project has two vocabularies for one piece of state.

I am settling on PrefsStore exposing these as Kotlin properties: encryId, agentEncryId and isLoggedIn. Callers read them the way they already read PrefsStore.isAuditVersion. I considered keeping the function form and only retiring UserSession, but the property form matches how StartAgentLambda already used UserSession.encryId and how isAuditVersion is read. That makes the property form the least surprising target. In this file the work is mechanical: four uid interpolations and two login checks. The URL-joining logic and the teen-mode toast path stay exactly as they are.

Other call sites have to move together, or the build breaks. These include the software-settings and live-switch view models, the history topic helper, BaseWebViewViewModel (including its agentEncryId case), StartAgentLambda, and the Quavomex utilities. In the same pass I am also switching ActivityStack.currentActivity() to top() and replacing AppContextHolder with AppBootstrap. Whether isLoggedIn stays a live computed read rather than a cached value still needs a look, because updateButtonText depends on it reflecting the current login state. A test should check the uid suffix for URLs with and without "?", and the button text in both login states.